Observing a Room table as a flow currently goes through a set of home-grown wrapper classes and aliases that only forward to Room's own flow factory. The query-acquire helper likewise just swaps Room's argument order. Callers in the DAOs, view models and the playlist activity should use Room's APIs directly, so the query code reads like ordinary Room code and has less indirection to maintain.

Today `QueryFlowBody` bundles an inTransaction flag, the database, the table names and a callable, along with a `continuation` argument that is never stored. `TableObserverFlow` fixes inTransaction to false. `SimpleFlow` wraps `CoroutinesRoom.createFlow(...)` in a `FlowWrapper`, and `BlockFlow` is an alias for it. None of these layers adds any behaviour: every call site passes false and null, and the result is just Room's flow. Beside them, `SqlQuery.acquire(argCount, sql)` with its alias `RoomQuery` only calls `RoomSQLiteQuery.acquire(sql, argCount)` with the arguments reversed. That reversal is easy to get wrong.

I'll delete these types and their now-unused imports of `CoroutinesRoom`, `RoomDatabase` and `Callable` from this file. Callers then call `CoroutinesRoom.createFlow(db, false, tables, callable)` and `RoomSQLiteQuery.acquire(sql, 0)` directly. The affected callers are `FavouriteDao.observeAll`, `ViewModelFavourite`, `ViewModelChannels`, `ViewModelFavPlaylist`, `ViewModelPlaylists` and `PlaylistActivity`. The Java view models that declared `SimpleFlow` locals switch to `kotlinx.coroutines.flow.Flow`. I still need to check that `CombinedFlow` accepts a plain `Flow` rather than needing a `FlowWrapper`, and to search for any other users of the removed names. A test should confirm that the favourites and favplaylist flows still emit again when their tables change, and that the newest-first ordering is kept.